In the reminder list adapter, the loop that turns a comma-separated repeat-days string into weekday names uses a single-letter variable, `d`, for the parsed day number. It should have a descriptive name so the code reads clearly. This is part of a wider naming cleanup, and the displayed text must not change.

`getRepeatText` splits `repeatTime` on commas and parses each trimmed piece as an int. It skips any value outside 1 to 7, puts commas between the names it keeps, and looks each name up through `weekDays[d - 1]`. The only issue is readability: `d` tells the reader nothing, so I'm renaming it to `dayNumber`. That makes the range check and the offset into the array self-explanatory. Other screens in the same pass get similar renames, such as `ContactId` to `contactId` and `arg0` to `mediaPlayer`, so this fits the convention.

The change is a pure rename. Parsing, the inclusive bounds check, the separator logic and the array index all stay exactly as they are. Input that does not parse as a number still throws, as it does today. A test should pin down that a string like "1,3,8" still yields the first and third entries of `weekDays` joined by a comma, with 8 dropped. That confirms the behaviour is unchanged.